When a host app loads an OpenWrap rewarded ad with DFP as its ad server and hands it to the SDK, nothing analyses it. The SDK should handle that ad, analyse it on load under its request's ad unit, and still tell the app it was received.

In AdInfoProvider, the mapping from AdSdk to a full-screen handler covers INMOBI and ADCOLONY interstitials, APPLOVIN/MAX rewarded, and LEVELPLAY. OPEN_WRAP_DFP has no entry, so it probably falls through to no handler at all, even though OpenWrapDfpRewardedAdapter exists. I will add an OPEN_WRAP_DFP branch that builds that adapter only for AdFormat.REWARDED and returns null otherwise, matching how the neighbouring single-format SDKs are gated. I could also handle interstitials here, but only a rewarded adapter exists.

Wiring it in means the adapter has to be usable. It should read the app's listener from adListener rather than apiListener, expose adData through getAdData(), and build MediatorExtraData positionally. Its pending GAM wrapper should be typed as the GAM rewarded adapter. I also need to confirm that the unqualified adapter name resolves from AdInfoProvider, since the adapter lives in p.haeg.adnetwork.

A test should start the SDK targeting OPEN_WRAP_DFP and call addFullscreenAd for REWARDED. It should check that the returned listener is not the app's own. After a bid and onAdReceived, it should assert three things: the app receives the same ad, there is exactly one ANALYZED_SUCCESSFULLY_ON_AD_LOAD result for OPEN_WRAP_DFP, and that result's unit ID is the ad request's unit.